After the tab host activity is recreated (for example on rotation), selecting a tab that was already opened should reuse the restored fragment. Today it may add a duplicate page or leave more than one visible. Each tab should exist once and only the selected one should show.

Tabs swaps pages by hiding and showing fragments tagged "tab0", "tab1" and so on. I have to check how it finds an existing page on selectTab. It probably keeps its own map from tab index to fragment, and that map is empty in a new instance. The fragment manager, though, restores the old fragments on recreation, so a lookup through the map misses. It then adds a fresh fragment beside the restored one. The restored page is probably left showing too. The fix is to look up the page with findFragmentByTag on supportFragmentManager before creating one. The fragment manager already owns the restored state, so I won't try to save and restore the map myself.

Along with that, the restored pages need their hidden flags to stay consistent. Selecting a tab should hide every other tagged page, not just the one the code remembers as current. The test builds the activity with Robolectric. It selects tab 0, then tab 1, recreates the activity and selects tab 0 again. It then asserts there are exactly the fragments tagged "tab0" and "tab1" with no duplicates, and that "tab0" is the only one not hidden.